When a column's type name is being looked up through the column metadata result set, an exception thrown while reading it leaves that result set open. The result set should always be closed so that failed lookups do not leak database cursors or resources.

Right now the code calls crs.next() and, if a row exists, reads TYPE_NAME and may emit a debug message. Only after that does it call crs.close(). If next() or getString() throws, typically an SQLException from the driver, control never reaches close(), and the metadata result set stays open. With Oracle this probably holds an open cursor until the statement or connection is cleaned up, so repeated failures could use up cursors. I'll put the read in a try block and move close() into a finally.

I'm keeping the existing behaviour as it is. Only the first matching row is read, type_name stays null when there is no match, and the value is then passed to createDescriptor. A try-with-resources block would also work if crs is a plain local. Try/finally is the minimal change and leaves how crs is obtained untouched. One edge case is that close() itself can throw inside finally and mask the original exception. I accept that here. A test should mock a ResultSet whose getString throws, then verify that close() is still invoked and that the exception still propagates.